Several test classes simulate a Wi-Fi-only device (such as a tablet with no mobile network) by hand. Each repeats the same few lines against the connectivity manager, and the copies already differ in how they mark Wi-Fi as connected. That makes the scenario easy to set up inconsistently. All these tests should describe the same device state in one short, uniform step, so the Wi-Fi-only case means the same thing everywhere.

Today hsRegisterOnWifiOnlyDevice calls network(NetworkInfo.State.CONNECTED), fetches the ConnectivityManager from RuntimeEnvironment, and uses its shadow to set TYPE_MOBILE to null. The same block appears in the dashboard, login, regional SMS and student tests. The mark register and individual mark tests use a different variant: they skip network() and build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. These variants probably lead to the same result, but nothing guarantees it, and whoever writes the next test has to choose one. I will add a single Screens.wifiOnly() helper next to the existing Screens.network, because every test already reaches Screens. My intent is for it to leave Wi-Fi connected and mobile absent, which covers both variants, though its body lives elsewhere and still needs a look.

In this class the helper replaces the three lines. The imports for Context, ConnectivityManager and RuntimeEnvironment go away. NetworkInfo and shadowOf stay, since other tests here probably still use them. The other classes need the same swap, with their own now-unused imports dropped. Each call has to stay where it is now, because in the regional SMS and student tests the state is set after the screen is already open. The test keeps pinning down that the HS register opens and lists the sheet with "36" in update3 when there is no mobile network.